The BLE service's connection-state callback switches on the raw integers 0 and 2. It relies on a comment to explain that these mean disconnected and connected. The code should state the meaning directly, so readers don't have to remember the Android numeric values and the comment can't drift from the code.

Right now onConnectionStateChange in BluetoothLeService switches on newState with case 0 and case 2. A comment maps those to STATE_DISCONNECTED and STATE_CONNECTED and says the connecting and disconnecting states are ignored. On 0 the service clears connected, cancels rssiTimer if it is set, and broadcasts a status of 0. On 2 it sets connected and starts service discovery. The behaviour is fine. The problem is readability: the meaning sits in a comment rather than in the case labels.

I'll use BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED as the case labels. That means adding an import for android.bluetooth.BluetoothProfile. They are compile-time constants with the same values, so the switch compiles the same way and the states that are not handled still fall through untouched. The comment shrinks to the note about ignored states, which is the only part the constants don't already say. The "CONNECT_STATUC" extra and its value 0 stay as they are, because renaming that key would affect whoever receives the broadcast. A test can check that a disconnected callback still clears connected and broadcasts, and that a connected callback still sets it.